The basic form info screen is written against types and methods whose names say nothing: the activity extends a class called k_2, network calls are typed as k.b_2 and started with S(...), responses are read through response.a(), response.b and response.a.l, and the billing client is built from d.a.a.a.c_2 and g_2. Nobody can tell from this what the code does or which library it depends on. I want the screen written against the real AndroidX, Retrofit and Play Billing APIs, and against the project's current network and view helpers, with the same behaviour, so it can be read, maintained and built alongside the other screens being moved the same way.

The activity loads the user's base form through apiService.getBasicTimeInfo, fills the bed, wake-up, minimum and target time fields, and on some paths creates a billing client and connects it through BasicFormBillingListener. All of this goes through names whose meaning is unclear. The superclass is k_2. Calls are k.b_2<T> queued with S. Callbacks are k.d_2 with methods a and b. The response type is n, with a() for success, b for the body, a.l for the HTTP code and c.S() for the error body text. The code itself makes the mapping plain. S takes a callback with a success method and a Throwable failure method, which is Retrofit's Call.enqueue with onResponse and onFailure. The activity uses @BindView and getString like an AppCompatActivity. So I rename to those types and do not write wrappers around the unclear ones.

The other screens in this set are moving the same way. MainActivity, SomdayFragment and TomorrowFragment now use AppCompatActivity or Fragment, retrofit2.Call, Callback and Response, and app.network.NetworkUtils. They also swap MessageHelper for SnackbarHelper. I follow that here. messageHelper becomes a SnackbarHelper, and I keep its showMessage calls with the same arguments. I change the connectivity check to NetworkUtils.isNetworkAvailable from the app.network package. ViewUtils moves to app.util and its concat becomes join for the "you can plan" text. Both helpers still need a check that the new methods have the same signatures and return the same results as the old ones.

The branches of onResponse must stay the same. A successful HTTP response with a null body still goes to the inner else. A body whose status code is not 200 still changes nothing, and the loading indicator stays up. A non-success response still checks for a code of at least 400 and below 500. It then parses the error body as JSON and shows its "message" string, and falls back to the generic text in the catch. response.code() takes the place of the raw field read. response.errorBody().string() takes the place of c.S(). string() can throw an IOException and errorBody() can be null, so I need to confirm the existing catch covers both, probably as a broad Exception. onFailure keeps its null-checks on views, since it can run after unbinding.

For billing I build the client with BillingClient.newBuilder(BasicFormInfoActivity.this).setListener(BasicFormInfoSkuListener.INSTANCE).enablePendingPurchases().build(), and I call startConnection where the old code called b. The old constructor took a g_2(true, false, null) settings object. I read that as the pending-purchases setting, but I should confirm it against the library version the build pins. The field that holds the client is still called loadingDialog even though it holds a BillingClient. Renaming it would touch the listener classes that may read it, so I only change its type now.

Other code has to follow. BasicFormInfoCheckCallback and BasicFormModeResponseCallback are passed to enqueue, so they must implement retrofit2.Callback with the matching generic types. BasicFormBillingListener must accept a BillingClient and implement BillingClientStateListener. BasicFormInfoSkuListener must be a PurchasesUpdatedListener. ApiService must return retrofit2.Call from getBasicTimeInfo, checkBasicTimeInfo and addSubscriptionPayment. All of these probably change in the same sweep, but each still needs a look.

Tests should check that behaviour is unchanged. With a mocked ApiService, a 200 response with statusCode 200 should fill txt_goto_bed, txt_wake_up and txt_plan_hours. A null body should take the else branch. A 4xx response with a JSON "message" should show that message through messageHelper. A 4xx response with a body that is not JSON should show the fallback text. onFailure should show the problem_login string and hide the scroll view. Once the build compiles, the signatures the callback classes expect are in place.